The two-list provider set is a single concept, yet it is spelled several ways across components. ServiceComponent uses ProviderList, AppComponent2 uses SetProviderFactory, and ServiceComponent2Test checks SetFactory. There should be one consistently named type, used in components, the PayloadHolder builder and tests, so readers and tests recognise the same thing everywhere.

Right now ServiceComponent builds wrapperSet, bindingSet, serviceSet, mapperSet and viewSet as ProviderList from two lists. It then casts back to ProviderList for Selectors.select. PayloadHolder.build returns ProviderList. AppComponent2 builds stageListeners, taskListeners, stateSet, signalFactories and signalSet as SetProviderFactory. ServiceComponent2Test scans fields for SetFactory. All of them take an items list and a second list of collection contributions. I'm settling on one name, ProviderSet, and updating every construction site, cast and the builder's return type. Keeping a thin alias would leave the split in place and keep the instanceof scans fragile.

This test file reads wrappers.items, wrappers.sets and views.items. It also loops over public fields, calling get() on each ProviderSet. So the type has to keep public items and sets fields and get(). The checks on counts and positions, 1 and 7 items and sets.get(2), should stay as they are. The reflection loop matters most: if it matched only the old name, it would quietly skip every field. Other files still need a look for leftover references.